When video merging fails in BelbeVanMergeVMImpl, the only thing that happens is that an error is logged and the merging flag is cleared. The UI is never told. The failure needs to reach observers and the progress value needs to be reset, so the screen can stop waiting and react to the error.

There are two merge paths in this view model. Each registers a callback with onError and onFinish. Today onError logs through Logger.e and sets merging to false, and does nothing else. The stateFlow that the UI observes never receives an event, and progress keeps its last value. Any progress indicator or waiting state on screen probably stays stuck.

In both onError handlers I'll emit FlowEvent(MergeState.MergeFailed) into stateFlow and set progress to -1 as a failure sentinel. I assume MergeFailed already exists in MergeState, and I still need to confirm that. I also need to check that observers handle it and that they treat a negative progress as "not in progress". Since the same callback shape appears in two places, both need the same fix. A test should drive onError on each path and assert that stateFlow emits MergeFailed, progress becomes -1, and merging is false.